Closed chunks lose part of their state when the world is saved and reloaded. The dimension a closed chunk belongs to is read back on load but never written, and the items a chunk asks for to be opened, along with the items already handed in, are not saved at all. After a restart, players find that their progress toward opening a chunk has reset and that chunks may resolve to the wrong dimension. Every field a closed chunk depends on should survive a save/load cycle, and worlds saved before the fix should still load.

Right now the CloseChunk constructor that takes a compound reads "Dimension", "ChunkX", "ChunkZ" and "IsActive". The writer only puts ChunkX, ChunkZ and IsActive. So the dimension read on load comes back empty, and ZoneDefender.stringToDimension gets nothing useful. Neither the writer nor the reader touches chunkRequest (the items needed to open the chunk) or itemIn (what has been delivered). Both maps come back empty after a reload, which wipes player progress.

I'll write the dimension as String.valueOf(dimension). I still need to check that stringToDimension accepts that exact string form, because writer and reader have to agree on it. For the two item maps I'll add a pair of small static helpers. One turns a Map of item to count into a list of compounds, each with "Item" set to the registry id string and "Count" as an int. The other walks such a list and fills the map back in by looking the id up in the item registry. Storing registry ids instead of raw indices keeps saves stable if registration order changes. Each list goes inside its own wrapper compound ("ChunkRequest" holding "Request", "ChunkItemIn" holding "itemIn"), and the reader asks for a list of compound type (10).

Old saves matter. A missing wrapper compound reads as empty, and a missing list reads as empty, so older chunks should load with empty maps and not fail. That is the same result they get today. An item id that no longer resolves probably maps to the registry default and not to null. That is worth a quick check, so a stale entry doesn't add a useless request. A test should do a full round trip: build a CloseChunk with a dimension, several requested items and some delivered items, write it, read it back, and assert that dimension, position, active flag and both maps match. A second test should load a compound with no item keys and expect empty maps.